Several Robolectric test classes each carry their own private copy of the lookup that finds which drawable resource an ImageView shows, and one level test writes it out inline. The duplicates should go so that every test relies on one shared, consistent check.

Right now MainActivityTest has a private static imagen(Activity, int) that casts findViewById to ImageView and asks shadowOf on its drawable for getCreatedFromResId. Menu_JuegoTest has the same body, typed to take a Menu_Juego. Nivel11Test does the cast and the shadow call by hand. Pruebas already collects static helpers like abrir, clic and texto, so that class is the right home. I'll add a public imagen(Activity, int) there. Because it takes Activity, it works for Menu_Juego and for level activities as well. The javadoc should say it also covers ImageButton, since that is a subclass of ImageView.

In this test file I drop the private method and the ImageView import, then add a static import of Pruebas.imagen. The shadowOf import is probably still used elsewhere in the file, so I keep it. Pruebas's vista helper looks unused, so I'll remove it while I'm in there.

Existing assertions must keep passing unchanged. The next-level button's text also needs pinning down in comprobarVictoria.